The comment screens are full of logging calls that wrap an already-built String in an explicit cast to Object before passing it to the logger. A similar needless cast to Context appears where an Activity is passed to a status-bar height helper. These casts add noise, hide what is actually being logged, and make the listener code in the comment list activity harder to read. I want these calls written plainly, with the argument passed as-is, and with no change to what gets logged or when. Any import that exists only for such a cast should go too.

In the comment list activity, the like handler, the sort-type change handler, the filter-tag handler and the load-more handler each call Logger.log with String.format(...) cast to Object. The result of String.format is already a String, and a String is an Object, so the cast only matters if Logger.log has more than one overload and the cast picks a different one from the one a plain String would bind to. Before I drop the casts, I still need to look at Logger's signatures. If log takes only Object, or a String overload that does the same thing, dropping the cast changes nothing at runtime. If a String overload formats or filters differently, I should confirm that this difference is acceptable. The same check applies to Logger.d in the publish screen.

I prefer stripping the casts at the call sites to adding a new wrapper or reshaping the Logger API. The goal is readability, and the other comment screens use the same pattern, so I will treat them together. These are the module list's tab callback, the publish screen's text watcher, the all-comments view's delete and like event handling, and the header adapter's typeface reflection messages. In the soft-input adjuster, passing the Activity straight to StatusBarUtils.getStatusBarHeight works because an Activity is a Context. After that, the android.content.Context import is probably unused and can be removed.

Nothing else about these handlers should move. The pendingLikes guard, the placeholder update and the view-model calls stay as they are. The format strings also stay exactly the same, including the odd "%1s" and "%2s" specifiers. A test has little to pin down beyond compiling cleanly and, if the Logger overloads differ, showing that the log output text is identical for a sample like tap and a load-more call.